Several RecyclerView adapters assign a freshly built object to a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern as noise. The code should return the new values directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In this adapter, getSelectData builds an empty ArrayList into a local named arrays and returns it. onCreateViewHolder inflates choose_list_popupwindow_item, wraps it in an AreaViewHolder through ChooseListPopupwindowItemBinding.bind, stores that in areaViewHolder and returns it. Neither local is used anywhere else, so each one is only a temporary name. Returning the constructor result directly gives the same object and the same behaviour. The other adapters with this pattern, ShareToRecentContactsAdapter and SearchMessagesAdapter, get the same treatment.

I am keeping this a pure cleanup on purpose. getSelectData still returns a new empty list on every call, which is probably unfinished logic. onCreateViewHolder still passes null as the inflate root. Both deserve their own look, but changing either one would change behaviour, so I leave them alone here. Because the output is unchanged, no new test is needed. Existing adapter rendering should still work, and the build should be free of the redundant-variable warnings.